The topics screen misbehaves in several ways. Pressing a hardware Enter key in the search box opens the search results screen twice. If the user leaves the screen before topics or the first page of meditations have loaded, coming back shows empty lists that never fill. Switching between topics that both have stories keeps the first topic's stories. Results from a previously selected topic can land in the current topic's list. Guides get handled repeatedly after each return to the screen. The screen should load each list once, reliably, and only with data for the topic the user has selected.

The search box's editor action listener treats IME_ACTION_DONE and IME_NULL as a search. With a hardware key, IME_NULL arrives once for the key-down event and again for key-up, and the listener ignores the event, so two intents go out. I only want to act when there is no event (the soft keyboard's Done) or when the event's action is KeyEvent.ACTION_DOWN. The handled value the listener returns stays the same, so both key events are still consumed.

onStop calls abideApi.cancelRequestsByTag(TAG), which drops any callback still in flight. onResume only re-fetches guides, and only if currentTopic is set. So if the topics request was cancelled, topics stays empty and currentTopic stays null, and nothing is ever loaded again. The same happens to a cancelled first meditations page. I'll record in onStop that a cancel happened, and in onResume clear that record and re-issue what was lost. If topics is empty, I request topics again. If there is a current topic and nextHref is null, the first page never arrived, so I reset state and request that topic's prayers again. The record matters because the first onResume after creation must not issue duplicate requests alongside the ones the fragment already starts. The nextHref check only works if null really means "no page yet", so resetState must also set nextHref back to null. The callback stores response.nextHref, which the code says is blank when there is no further page. I should still check whether the API can return null there, because that would trigger a needless reload.

Stale meditations are a second problem. A callback for a topic the user has already left can still succeed and append into meditations after resetState has cleared it. Cancelling by tag would also cancel guides and stories, which is too broad. Instead I'll keep a generation counter that resetState increments. Each FetchMeditationsCallback records the value current at construction, and onSuccess returns early when that value no longer matches. Both the topic-switch path and the new onResume path call resetState before building the callback, so the fresh callback carries the new generation.

Stories are currently requested only when the list is empty. Moving from one topic in TOPICS_WITH_STORIES to another therefore leaves the old stories in place and never fetches the new ones. I'll clear the stories and always fetch them for such topics. Topics outside that set still drop their stories as before.

getGuides attaches a new anonymous Observer to guidesViewModel.guidesEvent every time it runs, which includes every onResume where currentTopic is set. The observers pile up on viewLifecycleOwner and each emission is handled several times. Removing existing observers for that owner before observing again keeps exactly one. That assumes nothing else in the fragment observes guidesEvent with the same owner, which I still need to check.

Tests should cover these cases. A hardware Enter in the search box starts one SearchResultsActivity. Stopping and resuming before topics arrive leads to a second topics request and populated tabs. Stopping during the first meditations page re-requests it, while stopping after it has arrived does not. A meditations response delivered after a topic switch leaves the list untouched. Switching between two story topics shows the second topic's stories. Several resume cycles leave the guides handled once per emission.